The kitting and shortage report calculations hard-code their week and month window sizes as bare numbers in many places: 50 weeks and 9 months for project reports, 90 weeks and 18 months for material reports. Each report must agree with the columns its resolver builds. I want each window size defined once and shared, so changing one cannot silently misalign the gap calculations.

In this reduce function, the weekly rhythm gap runs over the last 50 columns. Its start is `rowMeta.getFieldCount()-50` and its count is 50. The monthly rhythm gap runs over 9 columns starting at `COUNT`. Both numbers are literals and are probably meant to equal the window the resolver passes to `ProjectQueryUtil.getAllShowDateColumns`. Nothing ties them together, so a change to the displayed week or month count would leave this running sum reading the wrong columns. The same pattern repeats in the other project and material reduce functions and in the resolvers, which pass 18 and 90. I am replacing the literals with named counts on `ProjectQueryUtil`, one pair for the project views and one pair for the kitting/material views. `ProjectQueryUtil` is already the helper that builds the date columns, so it is the natural single owner.

The shortage-blanking call here still has its own offset and width, derived from 50 and `COUNT`. That call still needs a look later. A test should check that with the shared counts, the weekly and monthly gap values for a sample group stay exactly as they are today.